The game's static state is split across two classes. GameScreen extends GameScreen2, and callers reach the same fields and helpers sometimes through one name and sometimes through the other. Creature, for example, calls GameScreen.checkKey0() and GameScreen2.panelBounds in the same method. Readers cannot tell where the state really lives, and the inheritance exists only to share statics. I want one class to own all of this static side: sprite packs, camera and panel bounds, offsets, range helpers and sound. Every caller should use that one name, and the game's behaviour should not change.

Right now GameScreen is declared as extending GameScreen2 and implementing Runnable. Its doc comment says it is the static side "that the rest of the game reaches as GameScreen: what GameScreen2 holds" plus the clock, resources, freeze guards and cell map. In Creature, the helpers isInRange, stepWithinRange, clamp, isValidLevel and playSfx, and the fields panelBounds and offsetY, are all written as GameScreen2.x. Yet in the same file updateScreenPos first calls GameScreen.checkKey0(). Character and StageScene show the same mix: GameScreen.tileAt next to GameScreen2.panelLeft, and GameScreen2.release next to StoryScene state.

This works only because Java resolves static members through a subclass name. The split is a naming accident, not a design. Nothing needs two classes. GameScreen2 is probably never instantiated on its own. It exists so that GameScreen can inherit static members, and inheriting statics gives no polymorphism.

Two fixes seem possible. The first is to keep GameScreen2 and point every caller at it. The second is to fold GameScreen2's contents into GameScreen and drop the extends clause. The second is better. GameScreen is the class STA actually starts as a thread, so it is the natural owner. Its name says what it is, while the trailing "2" says nothing. Folding in means GameScreen needs the imports GameScreen2 used: the engine classes, Blitter, BinImageLoader, and the lcdui Graphics and Image. It also needs the public static fields, among them the sprite loaders, scrollBounds, panelBounds, panelWidth/Left/Right, pageImage, the fade flags and offsetY, plus all the static methods. I will also rewrite the class comment so it lists what the class now holds directly.

The change to Creature is purely mechanical. Every GameScreen2 qualifier becomes GameScreen, and no arguments or logic change. Some expressions need care. In the state choice, the nested setState ternary calls isValidLevel(3) twice before isValidLevel(2). Those calls must stay in the same order and the same count, because each one presumably draws a fresh random chance. The paint calls subtract offsetY in both the layered path and the translucent paintFiltered path, and every one of them has to be renamed. A missed one would still compile only if GameScreen2 survives, so deleting GameScreen2 outright is the real check that nothing was overlooked.

Other files need the same rename. Character's panel clamping and jump arcs and StageScene's loading steps use GameScreen2.release, loadResources, timerStarted, elapsedSec, effectSprite, enemySprite, scrollBounds, panelBounds and startFade. Any remaining reference elsewhere also has to be rewritten. I still need to check whether anything referred to GameScreen2 as a type, for instance as a variable type or in an instanceof test. I also need to check whether a GameScreen member shadows an inherited GameScreen2 member with the same name. After merging, such a pair would collide and would have to be reconciled by hand.

There is no behaviour to change here, so the test is equivalence. The project must build with GameScreen2 gone. A stage run should show the same creature positions, frames and panel offsets. Specific things worth checking: that creature screenX still equals posX plus panelBounds.left, that Character still clamps posX to panelRight minus halfWidth, and that StageScene still sets panelBounds to the 176-wide bounds it used before. A replay with a fixed random seed that compares frame sequences before and after would pin this down best.